In WebViewFragment, the check on whether storage-write permission is granted before saving a long-pressed image compares the result to a bare 0, with a comment explaining what 0 means. The check should state its intent by name so readers and future edits don't depend on a magic number.

Inside WebViewFragment, the long-press handling asks for the result of a permission check on "android.permission.WRITE_EXTERNAL_STORAGE". It then compares hasPermission to the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. Behavior is correct. But the meaning sits in a comment rather than in the code, and a comment like that can drift from what the code actually does.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment can go. The constant's value is 0, so the branch fires under exactly the same conditions and the image-extraction path, including the substring(23) on hitTest.extra, stays as it is. I'm leaving the permission string as a literal because that's outside this cleanup. No other file needs to change. No new test is needed, since behavior doesn't change. An existing test of the granted and denied branches would still be useful to confirm that.